HttpRequester still depends on AdConfigManager and the old app.http.HttpCallback, which no longer match the rest of the SDK. It needs to compile against the current ad manager and callback package, so the request client and ReportApiClient, which now builds it, keep working.

Right now HttpRequester gets the context, the blocklist key and the log flag from AdConfigManager.getInstance(). It also imports HttpCallback from app.http. The surrounding code has moved on. ReportApiClient now imports HttpCallback from the callback package and constructs HttpRequester directly, calling post, getSync with a JSONObject, and postSync with a String. So HttpRequester has to use the same callback type, or its overrides of HttpClient2 won't line up.

I'll switch to AdManager2.getInstance() for getContext and isLogEnabled. The blocklist check now takes getAppKey() instead of getBlockListKey(). That probably means blocklist entries are keyed by the app key, but I should confirm that DeviceUtils2.isInBlockList expects that value. The inBlockList branch stays the same. The HttpClient2 method signatures still need a check against ReportApiClient's calls. A test should confirm that blocklisted devices still skip the !inBlockList branch and that the log flag is read from AdManager2.